When the applet store screen is recreated after a rotation or after the process is restored, the store's recommendation fragment ends up in a broken state. A second copy can be stacked on top of the one the system brings back, and the copy that is visible never receives origin, open ID and package settings. After recreation the screen should hold exactly one properly configured recommendation fragment.

Today onCreate always builds a fresh CardRecommendFragment and sets origin, openId and sourcePkg on it. When savedInstanceState says EXIT_TYPE was TO_STORE, it adds that new instance to R.id.applet_store_fragment. The FragmentManager has probably already restored the earlier fragment into that container during super.onCreate. So we end up with two fragments there. The restored one is the instance that is probably on screen, yet none of the setters ran on it, so it likely lacks origin, openId and package data. The activity also holds a reference to the wrong instance.

The fix is to look up the container with findFragmentById, but only when savedInstanceState is non-null. If the result is a CardRecommendFragment, I reuse it; otherwise I create a new one. The setters run on whichever instance I end up with. I only add the fragment when I did not reuse a restored one, and I still set fragmentAdded in both cases. I prefer this to removing and re-adding, because that would throw away the fragment's restored state. The instanceof check covers the case where the container holds nothing or holds some other fragment type. A test should recreate the activity while in store mode and check two things: the container has exactly one CardRecommendFragment, and that instance carries the origin, openId and package values.